Every job test class in the suite repeats the same setup and teardown: a fresh subscribed device built before each test, and the app stopped after it. The duplication is noisy and easy to get wrong in new tests. Each test class should get this lifecycle from one shared place.

Today each job test carries its own private Abonne field, a @Before demarrer that builds a new Abonne, and an @After arreter that calls abonne.demarrage.arreter(). PreferencesTest, DeconnexionTest, PushTestTest, NewsZoomTest, NavigationTest, CatalogueTest, StrategiesTest, NewsTest and ScreenerTest all hold an identical copy. I want one abstract base that holds a protected abonne and these two lifecycle methods. Each test then extends it and drops its own copy and its After/Before imports. I'm nesting the base as a static class inside Abonne, since it exists only to manage an Abonne. JUnit 4 runs inherited @Before and @After methods, and the subclasses keep their @RunWith and @Config, so Robolectric still drives them.

The field changes from private to protected. Test bodies use abonne the same way as before. No subclass may redeclare demarrer or arreter, because that would override the base method and probably skip it. ScreenerTest's private balayer helper stays as it is. The nine suites should pass unchanged. That shows each test still gets a fresh device and a stopped app afterwards.